When a video call is under way and the caller switches it to voice, the talk should carry on as an ordinary voice call. The video pictures should go away, but the call and its screen must stay open until someone hangs up. Today this path is not covered by tests, and it probably does not behave this way. A downgrade that drops or breaks the call loses a paying user's conversation.

In VideoActivity's setup, local_frame is looked up and kept as localFrame. The layout has only one video frame, and the remote renderer is meant to go into that same frame through setupRemoteView. As far as I can tell, remoteFrame is never given a value next to localFrame, so it is probably null. The switch-to-voice handling then tears down or hides video through that field, and it probably fails on the null. The likely result is a crash or the screen finishing, not a quiet fall back to voice. The simplest fix fits the layout as it really is: point remoteFrame at localFrame when the views are bound, with a comment saying there is one frame. I prefer that over adding a second frame to the layout, or putting null checks at every place that touches remoteFrame. Either of those would hide the mismatch instead of fixing it.

I want a test that follows the real flow. An on-duty talker receives a type-1 call from a funded caller, with the needed permissions granted. The caller joins with video and the talker accepts, and we wait until talk_view is shown. Then the caller sends EVoipActionType_SwitchToVoice. The test should wait for VoipManager's callType to become 0. It should then check that local_frame is GONE and that the activity is not finishing. Last, the hangup button should still end the call, so the screen is not left stuck.